The maintenance-jobs test class cannot be relied on. It refers to a button id for the 2000-hour checklist that the layouts do not define; the real ids are spelled "maintian" for the 2000- and 20000-hour screens. The loop over all six checklist types builds each button id from the title's digits, so for those two types it finds nothing and has nothing to click. The list helpers also only accept a View root, though some callers want to hand them an Activity. The test should compile and drive every checklist's submit button.

Today the helpers rows and tap take a View root and call findViewById on it. Passing an Activity there does not compile, because Activity is not a View, and the call sites probably want to pass either an activity or an inflated view. The checklist helper returns next(env, FORM_SCREENS[type]). FORM_SCREENS mixes several activity classes, so its element type is probably wider than next expects and will not infer as an Activity class without an explicit narrowing. The read-only checklist test clicks R.id.button_maintain2000. The loop over all types asks the resources for "button_maintain" plus the digits pulled out of TITLES[type], under the package com.pelvolix.mobo2.

The root cause is the ids themselves. The 2000- and 20000-hour buttons are named button_maintian2000 and button_maintian20000, with the letters swapped, while the other four use "maintain". So the literal R.id.button_maintain2000 is not a generated field and the class will not compile. Even if it did, getIdentifier would return 0 for types 1 and 4, findViewById(0) would give null, and performClick would throw. Looking the id up by a built-up name hides this until run time.

I will not rename the ids in the layouts. Production code probably refers to them under their current spelling, and a test fix should not touch that. I will add a BUTTONS array, indexed the same way as TITLES and FORM_SCREENS, that lists the six R.id constants exactly as they are spelled. The single 2000-hour test then uses BUTTONS[1] and the loop uses BUTTONS[type]. Because these are real R fields, any future misspelling fails at compile time instead of turning into a null view, and the package-name string goes away too.

For the root problem I will add a small generic find(Object root, int id) that calls Activity.findViewById or View.findViewById depending on what it is given, and returns the view already typed. rows and tap will take Object and route through it, so the waitFor on the adapter and the shadow item click behave as before. Any other kind of object throws a ClassCastException, which is acceptable inside a test. For the form screen, FORM_SCREENS[type].asSubclass(Activity.class) gives next a properly typed class and fails loudly if an entry is ever not an activity.

The tests should pin down that every one of the six checklist types can be opened, ticked and submitted through its own button, reaching MaintainServerActivity. The 2000-hour read-only flow should still reach MaintainProposeActivity and show the stored proposal text and the date 2022/11/05. I still need to confirm that the order of BUTTONS matches TITLES for all six entries, since an off-by-one there would send a click to the wrong screen.